Several test classes each keep their own private copy of the helper that reads the latest toast's text and collects a view's texts. The copies differ slightly in how they join texts and handle empty views. One shared behaviour is wanted so every test reads toasts the same way.

In AccountJobsTest, toastText returns "" when there is no toast. For a plain toast it returns ShadowToast's text. For a toast with its own view, it walks the view tree and appends every TextView's text followed by a space, including empty ones. JoinClassJobsTest and MediaJobsTest each have their own variant. The base class AppTestCase now offers protected static toastText and texts, which join visible texts with " | ". So I drop the private copies here and let the calls resolve to the base class, instead of keeping yet another local version.

The joining changes from spaces to " | ". Any assertion in this class that matches a multi-part toast by exact text or by spacing needs a look; contains-checks on a single phrase should still pass. The Toast, ShadowToast, View, ViewGroup and TextView imports may now be unused and need checking. The existing account tests should keep passing and still show toast text in their failure messages.